Adding a broker account fails badly. When there is no connection, or the server refuses the account, the error message appears, but then the form is wiped, the account list is marked for reload and the screen closes, so the user never sees why. Only a successful "0" reply should close the screen.

In AddAccountCallback, the first branch handles what is probably the no-connection case. It shows messageText, hides progressView and shows addAccountButton again. Then it falls out of the if/else into the shared tail. The error path after a 200 reply does the same. That tail empties ownerNameInput and accountNumberInput, sets selectedBroker to null, flags the account list for reload and finishes the activity. Its own comment says it runs after a no-connection reply and after any 200 reply. The result is that an error is shown and then thrown away along with everything the user typed.

The smallest fix is to return at the end of each error branch, right after the views are reset. That leaves the tail reachable only by the "0" reply. I prefer this to moving the tail inside a success condition, because the existing early-return style in the non-200 handling already works that way. I also need to update the tail's comment.

A test should check two cases. First, a no-connection reply and a non-"0" reply each keep the activity open, leave the inputs and broker intact, show the message and show the button again. Second, a "0" reply clears the form and closes the screen.